Two analysis windows give wrong pictures when the data doesn't line up neatly. In the histogram window, when several sessions cover different ranges, for example one session run at lower rpm than another, every session's bars are stretched across the whole axis and the axis only follows the first session's range. The sessions look as if they overlap when they don't. In the carburation table, choosing the GPS speed channel (the default in all three combos) mixes up samples: readings are not paired with the right GPS fix, and some samples go missing from the counts. Both windows should place each sample where it belongs.

Right now the histogram panel takes its horizontal range from the first curve only. It sets min and max from curve 0's getMinimo and getMassimo. Then it draws every curve's bins with x0 = a.x + a.width * i / v.length, so each curve fills the full width no matter what range its values cover. With two sessions whose rpm differ, both sets of bars land across the same span under labels that belong to only one of them. The picture looks plausible and is wrong, which is worse than an obvious failure.

My fix is to make the axis the union of all curves. min starts from the smallest getMinimo and max from the largest getMassimo, with 0 and 1 kept for the empty case. Each curve then draws its bins at its own position. The start is (curve min − min)/(max − min), and the step is the curve's own span divided by the axis span and by its bin count. I also considered rebinning every curve onto shared edges. I'm not doing that because it would change the values the curves compute. Positioning the existing bins is a drawing-only change. The side-by-side slot width still divides each bin by the number of curves, so that part stays as it is. Widening the axis also exposes the tick labels. "%.4g" turns values like 10000 into 1.000e+04. So I want a helper in GraficoXYDialog that rounds to four significant digits and prints them plainly, with each x label centred on its tick.

In StechioDialog.aggiungi, every channel is read as s.getDato(tipo, i), where i is the index of a value sample. For channels that come from the GPS stream (speed, its derivative, angle, lateral acceleration, delay, altitude), i indexes the GPS list instead. The GPS list is probably sampled far less often, so a sample gets an unrelated fix, and once i passes the end of the GPS list the call throws. The catch then drops every remaining sample of that session. That is why the counts fall short.

The fix pairs each value sample with the last fix whose telemetry time is not after the sample's own time. I walk a pointer f forward along getAllGpsData as i advances, and a small helper chooses f for the GPS-sampled types and i for everything else. This relies on both lists being ordered by time, which is probably true and worth confirming. A binary search per sample would also work, but it is needless when both lists already move forward together. The pointer has to advance before the getUsaInStechio skip, or skipped samples would leave it behind. Samples that come before the first fix fall back to fix 0, and an empty GPS list leaves f at 0. That list then still throws inside the existing catch, which I accept for a session with no GPS at all.

For the histogram, the test builds a file from the sample's first session with rpm scaled by 3/5 and the session colour set to green, then opens it. It configures a histogram through importaStringaDescrittiva so there are three curves, and asserts that the third curve starts at or above the first curve's maximum. It then paints the panel into an image and checks that every pixel in the first and third curves' colours falls inside that curve's own span, allowing one pixel of slack, and that some such pixels exist. Afterwards it disposes the dialog and removes the added session.

For carburation, the test sets all three combo options to 0, opens the dialog, and sums the "(n)" counts in the table. That sum must equal the number of samples flagged usable across all sessions. Then it closes the dialog again.